The grid presenter depends on internal helpers whose names say nothing about what they do: the event dispatcher, the device and target utilities, the image loading queue and the event type posted when the grid first appears. Anyone reading the presenter has to open each helper to learn whether a call checks for a tablet, posts an event or queues image downloads, which slows review and invites mistakes. The wanted outcome is that these calls read for what they do, in the presenter and in the other SDK classes that use the same helpers, with behaviour unchanged.

Today the presenter reaches three helpers through unclear names. `Incendio.Alohomora().Tergeo(...)` posts a `Code` event, taken from a package also called `Orchideous`, the first time the grid is shown. `Scruge.Alohomora(context)` decides whether the device counts as a tablet, and that result drives the offset that adds `scrollContainer.getTop()`, whether `store.show` runs when sliding from the top, and which way the banner slides. `Scruge.Orchideous(activity, property)` produces the target handed to the promo manager on a click. `Silencio.Alohomora().Alohomora(entries)` queues the icon load tasks. None of those names tells a reader any of this.

The cause is only naming, not logic, so I want a rename that keeps every call site doing exactly what it does now. The event dispatcher becomes a singleton with `getInstance().post(...)`. The event classes move into an `events` package, so `Code` comes from there. The device helper becomes `DeviceUtils` with `isTablet` and `resolveTarget`, and the image helper becomes `ImageQueue` with `getInstance().loadAll(entries)`. The `(android.content.Context) activity` casts and the `shown` guard stay as they are.

One trap is that `Scruge.Orchideous` is overloaded. Here it takes the activity and a property and returns a target, while the recommended-app view calls `Orchideous(300, scale)` and similar to turn dp into pixels. A blind rename to one name would hide two unrelated jobs behind one word, so I split them into `resolveTarget` and `dpToPx`. I also need to check that no overload is left pointing the wrong way.

I could do a smaller rename of the classes alone and keep the method names. But `EventBus.Alohomora().Tergeo` would still hide the fact that it posts, so I rename methods together with classes. I am not touching the other unclear names that remain in this file, such as `Alohomora_2`, `Oppugno`, `Levicorpus` and the promo manager's `Alohomora`. Pulling them in would widen the change well beyond these helpers, and they can be handled separately.

Every user of these helpers has to move at the same time, or the build breaks. That covers the initialization task, which also posts `Push` and `PushSettingsRef` and sets up the image loader and configs. It also covers the recommended-app view and the listener code that imports the event types. `ImageQueue.init` must still run before any `loadAll`, since the loader is set up there only once. The new class's doc comment still refers to `Orchideous(Context)` and probably needs a look to match `init`. I will search the whole project for remaining references to the old class and package names rather than trust a partial list.

Because behaviour should not change, tests should pin down the current results rather than the names. The grid should post exactly one `Code` event carrying the breakpoint's value on its first show and none on later shows. `isTablet` should give the same answer as before for tablet and phone configurations, including the slide direction it chooses. `loadAll` should call `load` once per entry, in order. `dpToPx` and `resolveTarget` should return the same values the old overloads did. A clean compile across all callers is the first check.